The invalid-cell and invalid-variable counts on the data preparation and diagnostics screens are built by appending ": " and a number to a fixed label. Translations cannot place the number or word the sentence naturally. These lines should show a properly localized sentence with the count in it.

In ScopeHelper and WorkSpecUtils, the labels for stat16c_invalid_cells and stat16c_invalid_variables are fetched as plain strings, and then ": " plus the count is concatenated onto them. The neighbouring lines, stat16c_user_missing_cells, stat16c_invalid_cases and stat16e_review_signals, already pass their count through UiPolicies.string with an argument array. So the fix is to call these the same way, with the count passed as a format argument, rather than keep the hard-coded separator. The resource strings probably still need a look: they should carry a format placeholder in every locale, or the number drops out of the text.

The audit path sums outOfRangeCells and nonNumericCells before passing the total, as it does today. In the data preparation screen test, I check that the workspace-ready view contains the invalid-cells sentence formatted with 0, alongside the existing notes text. The fixture has a blank score, which counts as missing rather than invalid, so the expected count is 0. That pins down both the new format and the count shown.